The payment threads reach the shared view and core-logic helpers under inconsistent names: loading text comes through differently named string getters, and the key and "A=" value use vague names. The MyCard in-game pay thread should follow the one agreed naming, with identical behaviour.

Right now the MyCard in-game pay thread fetches the "ttp_msg_loading_pay" text through cTTPView.getStringText. It takes the key for ParamEncryptor from coreLogic.getEncryptKey and the "A=" query value from coreLogic.getAuthParam. Other threads do the same job with getResString instead of getStringText, so the same helper has two names. The helpers are being settled on getStringResource, getCommKey and getAppKey, and this thread has to call those or it stops compiling. I am only renaming call sites. Nothing else about the request changes: the sequence of CP_SEQ, APP_SEQ, CTRY_CD and the rest stays as it is.

The coreLogic.setValue call for "RecentlyPhoneNumber" stays as it is in this thread. Some sibling threads move that call to savePref, so whether setValue still exists probably needs a look. A test should confirm that payNameCache still gets the loading text before message 1 is sent, and that the built parameters and encryption input are the same as before.